The `navigateOrNull` extension on the nav controller takes a named parameter `action`, but the value passed is always a `NavDirections` object (generated directions, `ActionOnlyNavDirections`, or custom direction classes), not an action ID. The name is misleading next to the nav component's own meaning of "action", and some call sites even bind a local variable called `action` to it, which reads oddly. The parameter should be called `directions` so it says what callers actually pass. Every caller in the app that names this argument, including the insight home screen, has to keep compiling and navigating exactly as before.

Right now six navigations from the insight home screen go through `findNavController().navigateOrNull(action = ...)`. The screens it reaches are the notification screen, highlight deep links through `BootcampHomeToHighlightAction`, thought-leader events, the mini-quiz web view through `ActionToWebViewFragment`, the insights home, and the back-press route to the home fragment when `navArgs.originScreen == "home_page"`. Every value passed in is a `NavDirections` instance. The name `action` invites confusion with a resource action ID. It is worst at the thought-leader call, which ends up as `action = action` because the local from `HomeInsightFragmentDirections.actionToThoughtLeaderEvents(args)` is also called `action`.

The fix is to rename the parameter of the extension itself to `directions`. Because Kotlin named arguments bind to the parameter name, every caller that writes `action =` breaks until it is updated. So this fragment's six call sites move to `directions =`, and the same has to happen anywhere else in the project that names the argument. I still need to search the codebase for all `navigateOrNull(action =` uses. I could add an overload or keep the old name deprecated, but that would leave two spellings around for a purely cosmetic change, so a clean rename across callers is simpler. Positional callers are unaffected.

At the thought-leader site I'm keeping the local variable named `action` and only changing the argument label, to keep the edit minimal. The multi-line call for the highlight route keeps its odd line break. Nothing about which destination is chosen changes. That includes the mini-quiz fallback, where an empty stored URL becomes the default quiz page but a null preference stays null. It also includes the back-press branch that calls `navigateUp()` otherwise.

Since this is a rename, the main check is that the project compiles with no leftover `action =` labels on this function. Any existing navigation tests for the extension should still pass unchanged. A test worth pinning down is that `navigateOrNull` with a `directions` argument still navigates when the action is valid from the current destination, and returns null instead of throwing when it is not.